On the teacher page, the summary tab's course list has its height forced after each data load by measuring every row and fixing the total height, and the post list tab does the same. We want these lists to size through their normal layout instead. That drops an extra measurement pass on every load and keeps the height from going stale when content changes.

In TeacherSummaryInfoFragment the course list gets its data in two places. One is the method that fills in the teacher info text. The other is the handler that refreshes when the event's teacherId matches and the teacher is not null. Both call courseAdapter.setCourses(teacher.videos) and then AppUtils.setListViewHeightBasedOnChildren(courseList). That helper is the usual trick for a ListView inside a scrolling parent: it measures the rows and pins the list's height. TeacherPostListFragment does the same to postList after clearing and refilling postAdapter. I want to stop pinning heights by hand, so I drop those calls. After that nothing in either fragment uses AppUtils, and the now-unused imports go too.

I am not adding another height workaround in its place. The point is to let the list and its container decide the size. I still need to check that each list's layout and the scrolling container around it show every row without the pinned height. I also want to look at other callers of the helper before deciding whether it stays. A test should load a teacher with several videos and several posts and confirm that every row can be reached. It should also check that a refresh to a shorter list leaves no empty space below it. The error view should still switch to NoData when the post adapter is empty.